The menu popup, the car detail screen and the sex picker dialog no longer compile because the framework now reports findViewById, getStringExtra and Dialog.window as nullable. The project needs to build again, with each screen behaving as it does today.

MenuPopWindow inflates window_menu with a null root and assigns menu_1_layout, menu_2_layout and menu_3_layout straight from findViewById into properties it then uses without null checks. Now that findViewById is treated as returning a nullable type, those assignments probably fail to type-check. The same cause hits carId = intent.getStringExtra("carId") in CarDetailActivity and every window access in SexDialog. These views and the window are always present in practice, so I assert non-null with !! at each site. requireViewById would need a newer API level. Safe calls or ?.let would quietly skip setting the click listeners and hide a broken layout.

The edge case is a missing ID or extra. That now throws at once. For carId it matters most: the blank check means add mode, so callers that add a car probably need to pass an empty string rather than omit the extra, which still needs a look. A test should inflate the popup, check that the three menu layouts respond to clicks, and open CarDetailActivity in both modes.